The group classes that wire currency fields to a row manager all need the same shared pieces: the type of the row-manager connect call, the argument-type arrays for the account and balance lookups, the account row list type, the empty action list, the default account row, and the sub-field names. Today each class reaches these through a different cache holder under a different name (common, shared, strings, DefaultValues, and several aliases in PageFieldKeys). That makes it hard to tell whether they are the same values. Every group should use one agreed set of cache entries, with no change in behaviour.

This group's buildRef wires two currency fields (attribute blocks from 203 and from 213) and a connect button (222). It calls the external functions BKFieldConnectToRowManager, GetAccountsOnRowManager and a balance lookup typed as Type.typeCurrency. It uses empty ActionLists as else branches, seeds attributes 207 and 217 with one default account row, and names its three sub nodes. Every shared object comes from Cache.common or Cache.strings: rowManagerConnectType, rowListAndBoolArgTypes, rowListIntAndBoolArgTypes, accountRowListType, noActions, defaultAccountRow, and the three field names. The sibling groups for BNOTE480, BNOTE450 and the one using attributes 456 to 466 reach what are plainly the same objects under other names. These include Cache.shared.rowManagerConnectType, Cache.PageFieldKeys.typeRowManagerConnection, connectToRowManagerType, noActions, fallbackActions, emptyActions, and Cache.DefaultValues.defaultAccountRow.

The problem is the naming, not the logic. With several holders, nobody can be sure that an argument-type array in one group is the same as in another, and any entry could drift. I am moving every group onto the PageFieldKeys and FieldTable entries that the other groups are being switched to as well. The connect call's return type becomes tupleType169 and the (row list, bool) argument types become typeArr170. The (row list, int, bool) argument types of the balance lookup become typeArr185, the account list type becomes listType6, and the empty action array becomes exprArr18. The default account row becomes FieldTable.guidF62E50781. The sub-node names become fieldKey148, fieldKey262 and fieldKey168.

I could instead keep Cache.common and point its fields at the shared objects, which touches fewer files. But that leaves the layer of aliases in place, and the aliases are what hide whether two groups agree. Pointing every group straight at one entry per value is the clearer result. The names are not descriptive, and it is unclear why they read that way. The mapping is consistent across all the groups, though, so I am following it rather than inventing new names.

The main risk is a wrong pairing. typeArr170 has to be the two-argument array, because both the connect call and GetAccountsOnRowManager pass a row list and a bool. typeArr185 has to be the three-argument array for the balance calls, which pass a row list, an int (0 or -1) and a bool. Swapping those two would break every balance fetch. I still need to check that fieldKey148 and fieldKey262 hold the same strings as firstCurrencyFieldName and secondCurrencyFieldName, in that order, and that fieldKey168 matches connectButtonName. Lookups by field name depend on those strings. exprArr18 must really be an empty Expr array, or the else branches would start running actions.

Nothing else in the group moves. The restrictions, observers, the OR with the constant 0 around the empty test, the 205/215 refresh flags, and the order of the subNode entries (and so the order of their buildRef calls) all stay as they are. After all groups are converted, the old holders are probably unused. I still need to search for remaining references before deciding whether to remove them, and the groups not yet converted need the same treatment.

A test should build this group and compare it with the behaviour before the switch. It should check that the button handler's external call reports the connect return type and two argument types, and that the balance fields' calls report three argument types. It should check that 207 and 217 start with a single default row, so the length checks behave the same as before. The three sub nodes should carry the same names as before. A quick identity check that every group now resolves the same cache instances would guard against future drift.